Across the client-side dialogs, every call to the UtilI helpers (showWindow, showMessage, showWarning, showError, askDecimal) passes `this` through an explicit `(Window)` or `(java.awt.Window)` cast. Each file also imports `java.awt.Window` only to support those casts. The dialogs are already windows, so the casts are noise. They clutter long message lines and show up as redundant-cast warnings. I want the calls to pass `this` directly and the now-unused imports to go. Behaviour must stay exactly the same: the same messages, the same centring and the same prompts.

In this class, SeleccionProductoDevuelto, every UtilI call casts `this` to Window before passing it. That covers centring the form with showWindow, the message about a wrong document number, the "No se encuentra" message for a missing document, the quantity prompts in the return-item and manual-item paths, the message rejecting a quantity above the amount not yet returned, and the price prompt. The only reason `java.awt.Window` is imported is to support those casts.

DespachoDialog, DocumentDialog and NoteDetailDialog are JDialog subclasses, and a JDialog is already a java.awt.Window. I expect SeleccionProductoDevuelto to be a dialog as well, but its class header needs a look, because the clean compile depends on it. If the class really is a Window subtype, the upcast is implicit, and the same UtilI overload is chosen with or without the cast. One thing I still need to check is whether UtilI declares overloads for another parameter type, such as Component or JDialog. If it does, dropping the cast could change which overload Java picks, and behaviour would quietly move. If the Window overload is the only one, or the most specific applicable one, nothing changes. An alternative would be to add JDialog-typed overloads to UtilI, but that adds API for no gain. Simply dropping the casts is the smaller move.

The cleanup is the same in every file it touches. I drop the cast on each call and delete the `java.awt.Window` import once nothing else in the file refers to Window. In DespachoDialog a few calls use the fully qualified `(java.awt.Window)` form. Those need the same treatment even though they never relied on the import. Before removing an import I search the file for any other use of Window, such as a local variable or a parameter type, so the compile does not break. I leave the message strings, the askDecimal arguments and the control flow around each call exactly as they are. That includes the early returns, and the requestFocus calls on txtNumeroDoc.

There is no new logic to test. The check is that the project compiles and that the dialogs behave as before. I would open this selection dialog and confirm it still centres. Entering a non-numeric document number should still show the same message. Asking for a quantity larger than the amount not yet returned should still be rejected with the same text. The manual item path should still prompt for quantity and then price.